The familiar breakdown code builds its child rows using an unclear shared field, `ht.d`, as the empty fallback when there are no rest rows. Readers can't tell what that value is. The fallback should read plainly as an empty list, matching the cleanup made across other screens, with behaviour unchanged.

In FamiliarBreakdownItem, `children` comes from `Fg.E0(topRows, restRows == null ? ht.d : restRows)`. When there are no rest rows, `restRows` stays null and `ht.d` is passed in its place. That name says nothing. The other places that use it, and the similar `gp.d` elsewhere, suggest it is meant to be a shared empty list, but you have to go looking to find that out. I'll use the Kotlin standard `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. That puts the intent right at the call site.

I'm swapping a name, not changing the logic, so `Fg.E0` should get the same kind of argument. It only needs to read the value, which an immutable empty list allows. It is probably worth checking that `Fg.E0` never mutates or identity-compares its second argument. A test should pin down two cases. With fewer familiars than the top cut, `children` should equal the top rows alone. The damage and hit totals, which are sums over all of `sorted`, should be unchanged.